Updater code that edits proto messages through a builder goes through an opaque, oddly named builder type and touches its internal instance field directly. We want all of these updaters to use one consistently named message-builder interface, so the copy-then-write pattern reads the same everywhere.

Right now RatioDurationUpdater casts its input to baac, calls copyOnWrite, and reads the public instance field twice. It reads it once before storing ratio into g, and again before storing the duration. The name baac says nothing, and the same builder shows up under other names in related updaters (ProtoBuilder, SectionBuilder, Builder). I am moving this updater onto the shared MessageBuilder type, calling copyOnWriteInstance and reading through the instance() accessor. That matches HeartbeatConfigUpdater and FixedIdPrompt, which get the same edit.

I keep re-reading the instance after every copy, because the copy may replace the instance, so a cached reference could go stale. The null check on duration stays where it is, so a null still throws NullPointerException. Other call sites still read the instance field directly, for example in ConditionalMapEntryUpdater, and they probably need a follow-up look. A test should check that applying the updater sets g to the ratio and sets the duration, and that neither write leaks into DEFAULT_INSTANCE.